On the specialist doctor list screen, the schedule tip is still built by a helper nested inside the activity. The video-call popup inflates its layout against an inner container field. Both should be built straight from their owner, the activity or the popup itself. That lets the tip logic live outside the activity and keeps popups from exposing their internals.

Right now `SwitchSupplier` case 12 builds `SpecDocListActivity.SpecDocHelper` through an inner-class construction on every `invoke()`. I want that case to build the standalone tip view from the registration UI package instead, with the activity passed to its constructor. It still creates a fresh instance per call, so the comment about building a new instance each time should stay true. The one word to fix is "inner", which no longer fits. I still need to check that callers of this supplier expect the new type rather than the old helper. The lazy wrapper around it probably caches the value anyway. Along the same lines, `ConfirmPop` in `ActionDispatcher` now gets the activity rather than `getContext()`.

For the video-call pop, `PopVideoCallBinding.inflate` uses `attachToRoot` false. The parent only decides which layout params the root receives, and the caller adds the view itself. Passing `videoCallPop` instead of `videoCallPop.container` changes which ViewGroup generates those params. I need to confirm the pop is a ViewGroup whose params suit the layout's root attributes. A test should check that case 12 returns a view bound to the given activity. It should also check that the inflated binding root is unattached but carries layout params.